Tapping a saved sentence on the favourite sentences screen never plays it. The stream address is built from a placeholder account path that the stored sound ids do not fit. Favourites should stream each sentence exactly as the listening-test sentences screen does.

Today the item click in FavoriteSentences builds sound_URL by putting URLSound[position] after a fixed audio-host path that still has a YOUR_JUKEHOST_ACCOUNT_ID placeholder in it. The ids saved into the favourites table are the ones ListeningTestSen uses, so that address cannot resolve. Prepare never finishes, and after 60000 ms the handler gives up: it finishes the activity, shows the connection-failed toast and restarts the screen. Filling in an account id would not help, because the ids belong to another scheme. The fix is to build the address the way ListeningTestSen does, with the stored id plus an ".mp3" suffix. I still need to check that screen's exact form so the two cannot drift apart. I'll leave a comment saying where the id format comes from.

While I'm in that timeout handler, I'll make the restart intent use getClass() in place of the hard-coded FavoriteSentences.class. A subclass, or an instrumented instance, then relaunches itself rather than the base class. A test should insert favourites with real ids, click a row while offline and expect the no-connection snackbar. Online, it should assert that the MediaPlayer data source is exactly the id-based ".mp3" address. It can then confirm that play and pause toggle isPlaying and that the seek bar still works.